The home screen no longer matches the current model classes. It still calls accessors that are gone or now mean something else: the id, type and name of a Notice, the push package's seckill end time, and the package getter on the hot-recommend data. The home fragment needs to read the same data through the accessors the models expose now. Then scope names resolve, the seckill countdown runs against the right end time, and the hot-recommend package is shown and passed to the package detail screen.

Right now findScopeName walks the attributes list and casts each entry to Notice. It matches the key against getId where getType is 3, and returns getName. The push package block takes getSeckillEndTime, subtracts the current time, and starts a timer only when the result is positive. showRecommend and the hot-recommend click both read recommendData.getPackage(). The click passes that value to PackageDetail under the "package" extra.

The model accessors have been renamed, and callers elsewhere are being moved to the new names in the same pass. PushIndexListener now checks getPackageId, Order reads getImageId and getSubtitle, and LawyerFaceToFace uses new getters on its firm. So I remap the calls here too rather than add alias getters back onto the models. Aliases would leave two names for one field. The Notice mapping is the least obvious part. The key is compared against getTimestamp, the type check becomes getCount() == 3, and the name comes from getContent. Those names are unclear for what they carry, so I will confirm against the Notice model that they really hold an attribute's id, type and name. The constant 3 stays as it is.

The edge cases are unchanged. A null attributes list still falls through, and an end time already in the past still starts no timer. getService has to return a ServicePackage, because it is assigned to pkg. PackageDetail documents "package" as a ServicePackage extra, but it now stores a ServiceCard taken from the cart header, so I still need to check how it reads that extra. Tests should pin down that findScopeName returns getContent only for a matching entry whose count is 3. They should check that the countdown derives from getEndTime, and that the hot-recommend tap passes the same object showRecommend displays.